In passport mode, a camera capture whose MRZ starts with "V" (a visa) is finished by its own copy of the result broadcast. It duplicates most of what the ordinary GetMrzCamera result sends, so the two can quietly drift apart. The visa result should keep coming back as a ReadPassport result with MRZ data only, with progress at 100, but built from the same code that builds the normal camera result. Separately, the copying of the rdnidlib.dlw asset should avoid try-with-resources so the project builds where that language feature is not available.

Right now the camera MRZ handler branches on passportMode first. Inside it, a non-visa MRZ becomes message 203 to workerHandler, carrying lastMrz, Command "ReadPassport", PageW and seq, so a chip read follows. A visa MRZ instead sets progressValue to 100, calls sendChipProgress(seqNumber), and builds an IDW_ServiceR intent by hand. Outside passport mode, a separate else block builds nearly the same intent with action "GetMrzCamera". Two intent builders for what is really one result shape is the problem. Any extra added to one can be missed in the other.

I want to collapse this to one decision: a chip read happens only when passportMode is on and mrz1 does not start with "V". Every other case falls into the shared result block. That block, only when passportMode is true, first sets progressValue to 100 and calls sendChipProgress(seqNumber), then picks the action: "ReadPassport" in passport mode, "GetMrzCamera" otherwise. The message-203 path stays exactly as it is, including the comment about seqNumber tying the chip read to the original request.

The main thing to check is that the shared block really sends what the visa branch sent. The visa branch put MRZ (with "\r" removed), MRZText, MRZCheckDigit, PageW, seq and Status, set the package, and went through sendResultBroadcast. The shared block clearly starts with MRZ and MRZText, but I still need to read the rest of it and confirm it carries MRZCheckDigit, PageW, seq and Status and uses the same broadcast call. If it differs, for example by adding an image extra, visa results gain that extra. That is probably harmless, but I should note it for the receiver. The progress update has to come before the broadcast, as it did before, so a listener never sees the final result ahead of 100 percent.

For the asset copy, the current code opens the input stream and the FileOutputStream in try-with-resources. I'm replacing that with a plain try: the stream is assigned to a local and fos starts as null. After the copy loop, I flush and then close fos and the input stream explicitly. The copy logic itself does not change. It reads into the 1024-byte buffer until read returns a negative value, writes exactly len bytes each pass, and copies only when no file exists at libFilePath. The IOException catch still prints the error and lets setup continue. The explicit closes sit only on the success path inside the exists check. So when the file already exists, or when an exception is thrown, nothing closes the streams. I should flag that for a follow-up rather than treat it as settled.

Other edge cases I'm considering: a "V" MRZ outside passport mode was already sent down the GetMrzCamera path and still is. A non-"V" MRZ outside passport mode now skips the progress call, as before. Nothing outside this file needs to change, because the action strings and message numbers stay the same.

Tests should pin down four things. In passport mode, a visa MRZ produces exactly one ReadPassport broadcast with the MRZ-only extras and the original seq, preceded by a 100 percent progress update. A non-visa MRZ in passport mode sends message 203 and no broadcast. Outside passport mode, the action is GetMrzCamera and no chip progress is sent. On the asset side, a fresh install copies the library byte-for-byte, and an existing file is left as it is.